The tests for the tabbed fragment host only switch pages by tapping titles or by calling the pager in code. A real finger swipe across the pager never gets exercised. We need tests that swipe the host's pager and confirm three things: the right tab becomes selected, the selection listener hears about it, and the new title is lit in its highlight colour. Users move between these tabs by swiping as much as by tapping.

Right now the ControlsTest host checks drive everything through clicks on children of ll_titlecontainer. The second host, host2, reaches "店铺" with a click on title 1. So nothing proves that a drag on the pager feeds back into getCurrentSelectedItem, into the picked listener list, or into the title's text colour. A bug in the page-change path could pass unnoticed, because the click path sets the selection directly. I'm using the shared swipeLeft helper, which ShopListTest and MainActivityTest in this work also use, instead of setCurrentItem, because only a real drag goes through the pager's scroll and settle callbacks.

On the first host the swipe should land on "待付款", report index 1 as the last entry in picked, and colour that title #199271. After that the existing click on title 2 should still move the pager to 2. On host2 I swipe its R.id.pager to reach "店铺" and index 1. Then I click title 0 to go back and expect "商品" with 0 reported. That covers both directions, and it shows that a tap still works after a swipe. The test needs imports for Color and TextView.